Referred users on the refer-and-earn screen keep their join date as a type of their own. Every other part of the app, such as date formatting and the match model, uses Firestore's Timestamp. The join date should be a Firestore Timestamp too, so it can be read from Firestore and passed to the shared date formatter without conversion.

Right now ReferredUser holds joinDate as a JoinDate, a type whose purpose is unclear, while the code around it is moving to com.google.firebase.Timestamp. The formatDate helper in FormatDateKt takes a Timestamp and returns "" for null, and Match uses Timestamp for createdAt and updatedAt. A JoinDate field doesn't fit either of those, so the referral list would need some adapter before it could show a date. The simplest fix is to change the field and the constructor parameter to Timestamp and keep userId, userName, avatarUrl and earnedAmount as they are. I'd rather do that than write a converter between JoinDate and Timestamp.

Everything that builds a ReferredUser now has to pass a Timestamp. That probably means the mapping from Firestore documents and any test fixtures, and I still need to check those. A null joinDate should still format to "" and not crash. A test should build a ReferredUser with a known Timestamp and confirm formatDate returns the expected 12-hour AM/PM string.